The network completion callback, `onComplete2`, has an unclear name. Each activity names its two integer parameters differently: `what`/`bizid`, `msgId`/`requestId`, `reqId`/`retryCount`. That makes it easy to branch on the wrong value. The callback needs one clear, consistent name and consistent parameter names in every activity, including AdDetailActivity.

AdDetailActivity overrides `onComplete2(int what, int bizid, HttpResult result)`, calls super, logs the status and body, and parses the JSON only when `bizid == 1`. The second argument is really the request code passed to `sendRequest`, but `bizid` hides that. Elsewhere the same slot is called `requestId` or even `retryCount`, which is actively misleading. The `ResultCallback` interface is being renamed to `onNetFinished(int requestId, int requestCode, ...)`, and `onCode` becomes `onNetStart(int requestId)`. `BaseActivity` follows suit, so this override has to match the new signature or it stops compiling as an `@Override`.

I am renaming the method and its parameters and changing the check to `requestCode == 1`. Behaviour stays the same: the same argument is compared against 1. Aliasing the old name would keep the confusing naming alive, so I am not doing that. Whatever invokes the callback, probably the presenter or request runner, needs a look to confirm it calls the new name with the arguments in the same order. A test should check that a response tagged 1 still reaches the JSON handling and that other codes are ignored.